In the payment methods list, a wallet row can show the error that belonged to a different wallet. This happens when a recycled row is reused for a new wallet. Each row should reflect only its own wallet's state, so users aren't shown misleading failures.

The view holder in PaymentMethodsAdapter keeps a pendingError field. Only showError sets it, and nothing resets it. bindWallet swaps in the new wallet and resets the visible pieces: balance goes to VISIBLE, walletUpdateButton and errorInWallet go to INVISIBLE. pendingError is left alone. RecyclerView reuses holders, so a holder that once showed an error for wallet A still carries that WalletError after it is bound to wallet B. Whatever reads pendingError later then acts on a stale error. The existing comment on the field describes exactly this leak.

The fix belongs in bindWallet, since binding is the one point where a holder switches owners. I clear pendingError there, next to the other visual resets and before the bound wallet's checks run. If the new wallet has its own error, showError can still set the field afterward. I'll update the field's comment to match.

A test should bind a holder, call showError, rebind it to another wallet, and assert that pendingError is null.